Several click handlers and observers declare local variables that copy a constant (such as AddActivity.REQUEST_CODE) and then never use it. This dead code hides what the handlers really do and keeps an alias constant alive for no reason. It should be cleaned out, with behaviour unchanged.

In this widget action handler, the "actionClickOpenNoteSuperNote" branch assigns AddActivity.REQUEST_CODE to a local requestCode. The "actionClickOpenAppSuperNote"/"actionCalendarSuperNote" branch assigns MainActivity.REQUEST_CODE to requestCode2. Neither local is read afterwards. Both branches build their intents, set flags 335577088 and call startActivity, so the reads do nothing. The same pattern shows up across AddActivity's listeners and observers, which read AddActivity.initialFlag, and in HomeFragment, CalendarFragment and TagPickerDialog callbacks. initialFlag exists only so those listeners can read it.

I delete the unused locals rather than wiring them into the intents, because these branches start activities without expecting a result. Once no listener reads initialFlag, I can remove it from AddActivity, while REQUEST_CODE stays. I still need to check the other fragments' initialFlag fields for remaining readers before touching them. A test should pin down that each widget action still launches the same activity with the same flags and extras.